The banner adapters rely on unclear code: the centering rule is passed a bare -1 as its on/off value, and SDK callbacks name their parameters `s` or `i`. A reader has to guess what these mean. The code should state its intent plainly while layout and logging behave exactly as before.

In GDTNative2BannerAdapter, the container is placed into rootView with MATCH_PARENT width and WRAP_CONTENT height. The CENTER_IN_PARENT rule is added with the literal -1. That value is RelativeLayout.TRUE, so the constant name says the same thing in readable form. The onRenderFail callback takes a parameter called `s` and logs it after "onRenderFail ". Naming it errorMsg tells the reader what the string holds without changing the log text. I am keeping the rule's value numerically identical, so centering does not move.

The same -1 pattern appears in the TTJH native and express banner adapters. Single-letter or vague callback parameters also appear in the Mintegral, KS and Baidu code. I am tidying those alongside this file so the adapters stay consistent. Renaming a parameter in an override does not affect the interface contract, so no callers need to change. The only check is that the build still compiles and the banner still renders centred.